The music-off click handler, like its sibling settings handlers, still points at the old SettingScreen activity, its preferences object and its box views. The settings screen now lives in the home package's SettingsFragment. The handler needs to work against that fragment so that tapping "music off" still stores the flag and highlights the right box there.

Right now MusicOffClickListener holds a SettingScreen. Its onClick calls preferences.setMusicOnOff with GameConfig.firstStage, logs a line, puts the green_selected_box background on musicOffBox and empty_rectangle on musicOnBox. Settings UI is moving to SettingsFragment in the home package, which uses different names: settings for the AppPreferences instance, and offMusicButton and onMusicButton for the two boxes. I keep the field and constructor parameter names and just retype them to SettingsFragment. Each access is pointed at the fragment's names, and the stored value and drawables stay exactly as they are.

This listener sits in a different package from the fragment. So SettingsFragment's fields have to become public, and the import has to be added. The other listeners (music on, sound on and off, both steering options) need the same retyping. SecondOptionClickListener highlights the same boxes as the first option, which still needs a look. A test should check that clicking stores GameConfig.firstStage through settings and applies the two backgrounds.